The branch store info screen's pager adapter extends an AndroidX class named `m` and overrides a method named `a`. These unclear names make the adapter hard to read. They also probably break against the real fragment library API. The adapter should use the standard pager adapter base class and its documented page-lookup method, so that branch tabs build and behave reliably.

`BranchPagerAdapter` inside `ProdBranchStoreInfoActivity` imports `androidx.fragment.app.m`, extends it, and overrides `a(int position)` to return the fragment at that index from `branchFragments`. Those names are not part of the public fragment API. The adapter's real contract is a FragmentManager-backed pager adapter that hands back one fragment per branch. That is `FragmentPagerAdapter` with `getItem(int position)`. I'll switch the import, the superclass and the override to those names and keep the body as `branchFragments.get(position)`.

Any other overrides in this class that use similarly unclear names still need a look. The page count and title methods probably need the same treatment against `FragmentPagerAdapter`. The constructor's super call may also need to pass a behavior flag, depending on the library version. Other files probably reference `m` too and will need matching fixes. A useful test loads several branches and checks that each tab index shows the fragment and name at the same index, since the names and fragments lists are filled in the same order.